The anchor reward dialog still compiles against the old shared UI and utility packages. It uses the old frame base class, the old presenter interface and the old dimension and screen helpers, and it opens the anchor-type picker through the old dialog manager. The rest of the SDK's dialogs are moving to the new common extension library and to the renamed UI manager. This dialog needs to follow, otherwise it stays tied to types that are going away and will not build against the new library. The point is only to migrate: what the user sees and does must not change.

Today AnchorSendDialog extends BaseDialog and keeps its current reward frame in a field, childFrame, typed as the garnelin BaseFrameLayout. Its initPresenter returns the garnelin IBasePresenter, and it pulls DimensionsUtils and ScreenUtils from com.sdk.common.utils. When the user asks for more reward types, it calls DialogManager.getInstance().showAnchorType on the UI thread, passing the activity, config and currentReward. The sibling dialogs (AutoLoginDialog, RealNameConfirmDialog, AliPayBindingDialog, ContactUsDialog, RedPacketFloatingDialog) are all getting the same repointing. Presenters move to IPBasePresenter, frames to PBaseFrameLayout, and utilities to com.zennerel.extension.common.*. DialogManager becomes UiManager. This file has to match, or it breaks once the old types disappear.

The change is a straight swap of types and imports. I leave BaseDialog and BaseMessageEvent on their garnelin imports, as the other dialogs do, and keep the ChannelEvent and ChannelCode imports. I am not adding an adapter or keeping the old names as aliases. The other files rename outright, and a shim here would leave two frame hierarchies alive. childFrame must become PBaseFrameLayout. That only works if ActiveFrame, NewlywedsFrame and whatever else gets assigned there now extend PBaseFrameLayout, so I still need to confirm that in those frame classes. AnchorSendPresenter also has to satisfy IPBasePresenter for initPresenter to compile. The UiManager.showAnchorType signature should stay (Activity, AnchorConfig, AnchorReward), and I'll check that when I open UiManager.

What to verify: the project compiles with no remaining com.sdk.common or garnelin presenter and frame imports in this dialog. Opening the anchor send dialog still shows the right frame for the reward type. Tapping "more types" still opens the anchor type dialog with the current reward.